The guild view model's methods carry names that don't match what they do. The quit confirmation calls something named like a status update, and cancelling a pending quit calls something named "leave". Callers are easy to misread and easy to wire wrongly. Each method's name should state the request it actually sends.

In this activity, the quit dialog's confirm handler calls viewModel.updateGuildStatus(guildId). Per its doc comment, that method posts the member's quit request to /guild/quit through guildRepository.quitGuild. The revoke dialog calls viewModel.leaveGuild(guildId), which actually calls guildRepository.revokeGuildQuit. Both calls send the right request. Only the names mislead, so "leave" reads like the opposite of cancelling a quit. Other methods on the same view model have the same problem: disbandGuild applies to join, loadByUid removes a member, acceptInvite agrees to a quit, and updateMemberSetting searches members.

I'd rather rename the methods after the repository calls they wrap than add comments or wrapper aliases, since comments don't stop the next caller from choosing by name. Behaviour must not change. Each caller, including GuildOfficialActivity, GuildSearchActivity and GuildUserSearchActivity, switches to the new name with the same arguments. MemberDetailDialog's blockUser call, which becomes dismissMember, is on a separately typed viewModel whose definition still needs a look. A compile, plus a check that the quit and revoke dialogs still send /guild/quit and the revoke-quit request, should be enough to confirm nothing moved.